When a batch-get request for memories repeats the same memory ID, only one position in the response gets the memory. The other positions come back with an internal error. Every position that names an existing memory should get that memory, so callers can map results to requests by index.

In the batch-get handler, memoryIdToPos maps each ID to a single position. When an ID appears twice, one of its positions never gets a result. The catch-all loop at the end then fills that null slot with an INTERNAL status that was meant only as a "shouldn't happen" fallback. I don't want to change how the lookup is keyed, because the query and permission logic above it probably depend on that map. The smallest fix is in the fill loop. For a null slot, I re-parse request.getMemoryIds(i) with UuidUtil.fromProtoBytes. If it parses and memoryIdToPos has a position for it whose result is non-null, I copy that result. Otherwise I keep the INTERNAL fallback.

Edge cases are an ID that fails to parse and a first position that is itself still null. Both fall through to the fallback. If the first position carries an error status, that status is copied, which is consistent. The test sends the first memory's ID twice and asserts that position 0 has "memory". That is the position that was returning the internal error before.